On the recipe screens, a back or forward arrow that starts out hidden never shows up again, even after its unlock condition becomes true while the screen is open. Each arrow should appear and disappear live as its condition changes, without the player reopening the screen.

Each arrow image button is an anonymous subclass that overrides m_87963_. The override sets the visibility field f_93624_ from a condition procedure, such as Recipe7ConditionProcedure here, and then calls super. The names are unclear, but the field is plainly the visibility flag. The outer draw entry, m_88315_, probably checks that flag first and only then delegates to m_87963_. If so, once the flag goes false the inner method is never called again, nothing recomputes the flag, and the button stays hidden for good.

I am moving the same override up to m_88315_. That way the flag is recomputed on every frame whether or not the button is currently visible, and the super call still does the normal drawing. Any other per-frame hook inside the inner method would hit the same problem. Every recipe screen uses the same pattern, on its back arrow, its forward arrow or both, so all of them need the same change. A test should open a screen with the condition false, flip it, and check that the arrow appears. It should also check the reverse, and that a hidden arrow cannot be clicked.